Calling setBackupDeviceBeans wipes out a list the caller may still own. A list passed in earlier, or one passed in again, ends up emptied. Setting a new list, or a null one, should never change the contents of any list handed in before.

Today setBackupDeviceBeans starts by calling clear() on the held list. It then adopts the argument by reference rather than copying it. So the held list is usually a list some caller passed in earlier, and clearing it empties that caller's list from under them. Anyone who got the list back earlier, probably through a getter, sees it emptied too. Worse, if the argument is the very list already held, clear() empties it before it is adopted. The status then says the list is empty even though the caller passed real entries. I could copy the argument on adoption instead. But the documented behaviour is to keep the argument itself, so I keep that and only stop mutating the old one. Assigning a fresh empty ArrayList does this.

The null path still ends with an empty list and GET_DATA_FAIL. The doc comment needs rewording to say "replaced" instead of "cleared". The sibling BackupDeviceStatus class uses the same pattern on mBackupDeviceBeans, so I make the same change there. A test should cover three cases. First, after setting list A and then list B, A keeps its elements. Second, setting the currently held list again keeps its contents and gives a non-empty status. Third, null still gives GET_DATA_FAIL with an empty list.